The filter classes build their effects on a base filter type whose names carry no meaning: a class called a_2 in a package called a, and methods all named a. Code that reads or writes a parameter is hard to follow. The filter API should use descriptive names so each call is clear, with no change in behaviour.

Right now CoalFilter's createFilter returns an a_2, imported from project.android.imageprocessing.a. It builds a TextureSketchEffect with the coal texture, then calls filter.a(KEY_CONTRAST, 7) and filter.a(KEY_SATURATION, 0). The name a is overloaded. a(key, value) sets a parameter, a(key) reads one back, and in the tests a(frame -> ...) attaches an output. The names hide what each call does. The fix is a rename. The base type becomes BasicFilter in project.android.imageprocessing.filter, with setParameter, getParameter and addTarget as the methods.

In this file only the import, the return type and the two setter calls change. The values 7 and 0 stay as they are. The same rename has to go through every FilterItem subclass, BaseEffect and EffectsTest. Comments that mention a(key), such as the one in CrazyFilter, need updating too. The existing pixel tests in EffectsTest should pass with the same expected values, which pins down that the rename leaves output unchanged.